ThemeDefaults builds some of its lazy defaults with helpers whose names are unclear (a_2.g().d(1), wp.i_2.V/h0), and its time-change receiver asks for Intent.ACTION_TIME_SET, which is probably not a public Intent constant. As a result, this file is hard to read and may not build against the public SDK. I want these defaults written with the public Compose and Android APIs, with the same runtime behaviour.

Today the intent filter listens for time ticks, timezone changes and ACTION_TIME_SET. The public constant for a manual clock change is ACTION_TIME_CHANGED, whose action string is probably "android.intent.action.TIME_SET", so switching to it should keep the same broadcast. Index 19 returns a paint object from a_2.g() with d(1) applied. My reading is that this sets the painting style, and 1 is probably Stroke, so I will write Paint() with style set to PaintingStyle.Stroke. The animation helper returns wp.i_2.V(wp.i_2.h0(600, 200, null, 4), 2, 4) for index 17 and a 1700/200, 1-iteration version otherwise. This looks like tween(duration, delay) with the default easing, wrapped in repeatable(iterations) with the other parameters left at their defaults. The trailing 4 is probably a default-argument mask. I will write repeatable(2, tween<Float>(600, 200)) and repeatable(1, tween<Float>(1700, 200)) and add the imports for them.

I am choosing the public calls over thin wrappers because a wrapper would keep the unclear names alive. ThemeColors is moving to ColorKt.Color in the same spirit. Tests should check that the receiver's filter contains the TIME_SET action string, that index 19 yields a Paint with Stroke style, and that index 17 and the else branch give RepeatableSpecs that compare equal to the expected iterations, durations, delays and restart mode.